The shared screen base class and the order-detail view contract now use one vocabulary: success and failure callbacks, show and hide loading, a title-bar visibility hook, a login-required hook, and a common error handler. The order-detail view interface has also moved into a common view package. The renew-order screen still uses the old names, so it no longer compiles. It should follow the new contract and keep its current behaviour: load renewal info only when an order was passed in, and close the loading indicator on both success and error.

The renew-order activity implements OrderDetailView from an older package and overrides onRequestFailed and onRequestSucceeded. It calls showLoadingDialog and dismissLoadingDialog, overrides isTitleBarHidden and isNetworkRequired (both return false), and reports errors through showResponseError. The shared base and the interface have been renamed, so every one of these hooks and calls must point at the new names. I'll change the import to the common OrderDetailView, rename the callbacks to onFailure and onSuccess, and switch to showLoading and hideLoading. Several other activities need the same updates, and I'll match how they are doing it.

The subtle point is error handling. This class already has a public handleError(GsonResponse), and the base now provides the standard error display under that same name. An unqualified call inside it would call itself forever, so after hideLoading it has to call super.handleError. The submit-to-check screen has the same structure and needs the same fix. The overrides keep returning false, but they now answer differently worded questions: "is the title bar visible" in place of "is it hidden", and "is login required" in place of "is network required". I'll keep the values the other migrated screens use. Whether false is still the intended title-bar setting for this screen needs a look against the base implementation.

A test should check three things. With a null orderInfo, no request is made and no loading indicator appears. onSuccess hides loading and fills in the renew fields. onFailure hides loading and hands off to the base error handling exactly once, which confirms there is no recursion.